In the bullet-message branch of the send path, the Conversations object built for a bullet message is held in a local named like a gift-display message (mShowGiftMessage here, stn in the viewer screen). Neither name says what the object is. The variable should be named for what it holds, consistently across the viewer screens, so readers aren't misled.

When isBulletMsg is true, the code builds a Conversations through setUpMessageForBullet and passes it straight to mViewerPresenter.sendBulletMessage along with mToken and mBroadcastID. The local has two problems. It is called mShowGiftMessage, which suggests a gift-display object. It also uses the m prefix the class keeps for fields, so it reads like state that outlives the method. In the sibling viewer activity the same object is called stn, which tells a reader nothing.

I'll rename both locals to bulletMessage. That matches the isBulletMsg flag and the presenter method, and it drops the field prefix. Behaviour does not change: the same arguments are built and sent in the same order, and the non-bullet setUpMessage branch is untouched. Any other screen with the same pattern is probably worth a quick look for consistency. No new test is needed, because a compile plus the existing send flow covers a pure rename.